In the friend score comparison posting, the four message templates (just-lose text, just-lose message, just-win text, just-win message) have their $fname, $fscore, $mname and $mscore placeholders filled by four separately written copies of the same logic. The copies have drifted: one uses a different way of turning the friend's score into text than the others, and the null/empty guards vary. Make all four templates go through one consistent substitution, with visible output unchanged, so a future placeholder change only needs to be made once.

Right now postFriendComparison fills in placeholders in four strings inside the branch where both fName and mName are non-null. justLose is handled inline with a null check, trim, and four replace calls. justLoseMsg, justWin and justWinMsg each have their own block guarded by "not null and length greater than 0" that trims and reassigns the parameter step by step before copying it into a final local. The only placeholder comment sits above the second block, even though it describes all four.

They are not identical. The justWin block formats the friend score with String.valueOf(iScore), while the others use String.valueOf(iScore.intValue()). Since iScore has intValue(), it is probably a boxed Integer, so both give the same digits as long as it is non-null. The duplication is the real cause of that drift: every edit has to be made four times, and one copy has already diverged.

I will add one private helper on FacebookManager. It takes the template, the friend name, the friend score as an int and my name, and reads this.myScore itself as the current code does. It trims the template and applies the four replacements in the same order as today. Each call site becomes a ternary that calls the helper when the input is non-null and otherwise passes the original value through. Every one of them gets iScore.intValue(), so the score formatting is the same everywhere. I am not turning this into a general template engine or a map of placeholders. Four fixed tokens do not need that, and a small helper keeps the change easy to review. The comment moves onto the helper, where it documents all four tokens.

I am dropping the length() > 0 guard, and I need to be sure that changes nothing visible. For an empty string, trimming and replacing still give an empty string. A whitespace-only string was trimmed to empty before and still is. A null input still passes through as null. The one real difference is if iScore could be null. The old justWin path would then have produced the text "null", while the new path throws when it calls intValue(). The justLose path already called intValue() whenever justLose was non-null, so iScore is probably never null at this point, but the lookup that produces it is worth a check. The values handed to FriendComparisonRunnable keep the same argument order, and nothing outside this method needs to change.

A test should pass templates that use all four placeholders, including a token repeated more than once, and check the substituted output for each of the four arguments. It should also cover leading and trailing whitespace, empty strings and nulls. It should confirm that the justWin text shows the friend score as plain digits, the same as the other three.